The adblock dialog fragment calls its builder and host activity through short, unclear method names such as i(), l(), g(), e(), j(), h() and a(), rather than the readable names of the AppCompat dialog and fragment API. That makes the code hard to read and maintain, and it ties the file to names that do not match the library's public methods. The dialog should keep the same title, message, icon and Premium/Cancel buttons, but be written against the standard, readable API.

Right now onCreateDialog builds an AlertDialog.Builder with the activity from i() and the Theme_AppCompat_Light_Dialog_Alert style. It then sets the title, message, icon, positive button and negative button through l, g, e, j and h, and returns a(). The positive button calls listener.onPremiumClicked and the negative one calls listener.onCancelClicked. onAttach casts the context to AdblockListener, and if that fails it builds the ClassCastException message from i().toString(). The behaviour is fine; the names are the problem. They are unclear, and they only line up with the builder's setters by position and argument type. I map each one to its AppCompat counterpart: getActivity(), setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and create(). I keep the builder chaining and the listeners exactly as they are.

This is one piece of a wider move to readable names. FreeServersFragment and PremiumServersFragment are switching from i() and J() to getActivity() and getContext(), and BBVActivity is switching to the Play Core update types. So this file has to compile against the same library surface as those. A test should check that the dialog shows the adblock title, message and icon, that the premium button reaches onPremiumClicked and the cancel button reaches onCancelClicked, and that attaching to a host that does not implement AdblockListener still throws ClassCastException.